HomeFragment still calls framework methods through short, unclear names: E() and y() where a context or activity is needed, swipeRefresh.i() to ask whether a refresh is in progress, and an override named H0 for creation. Nobody can read what the fragment does from this, and the override may never fire as a real lifecycle callback. The fragment should speak the standard Fragment and SwipeRefreshLayout API so it is readable and behaves as expected.

Right now the background load in HomeFragment gets its GameLoader and the login filter through E(), the main-thread callback checks swipeRefresh.i() before it stops the spinner and shows the refresh_completed toast, onCreateView hands y() to the GameListAdapter, and the creation hook is H0 calling super.H0. From how each is used, E() probably means getContext(), y() getActivity(), i() isRefreshing(), and H0 onCreate, but I want to confirm each one against the Fragment and SwipeRefreshLayout classes before renaming. H0 matters most. If the superclass is the real androidx Fragment, an H0 override with @Override may not even compile, or it may never be called as onCreate.

I am renaming in place rather than wrapping the odd names in helpers, because helpers would hide the same confusion. MeFragment gets the same treatment, with y() becoming getActivity(), E() becoming getContext(), c1 becoming onResume, and the AlertDialog.Builder calls becoming setTitle, setMessage, setPositiveButton and create. One edge case is getContext() inside the worker thread. It can return null if the fragment detaches mid-load, and that was already possible before this rename, so I am leaving it alone. A check should show that the project compiles against the real APIs, and that a pull-to-refresh clears the spinner and shows the toast just once.